FeedAdView still reaches into the app.util6 DisplayUtils helper for its dp conversions and screen width, while the surrounding code is being moved onto the helpers and resource classes each module is meant to use. The feed ad view should rely on the ads module's own display helper instead, so it stops depending on that utility class. Its default corner radius, default padding and fixed content width must come out exactly as they do today.

Today the constructor reads its styled attributes and falls back to DisplayUtils.dpToPx(context, 6.0F) for the radius and DisplayUtils.dpToPx(context, 5.0F) for the padding. It then sets contentWidth to DisplayUtils.getScreenWidth(context), minus 76dp, plus getPaddingStart() and getPaddingEnd(). These are the only uses of that helper here. The other files in this pass make the same kind of switch, to R instead of AppResources and to DimenUtils.dp, so this view is following a project-wide alignment rather than fixing a local bug.

The ads module already has ActivityUtils2, which offers dp2px and getScreenWidth taking a Context. That makes it a direct swap: replace the import and the four call sites and leave everything else alone, including the attribute reads, checkpoint(), trace(), and the padding logic. I would rather not add a private conversion method inside the view, because that only creates another copy of the same math. The thing I still need to check is that ActivityUtils2.dp2px rounds the same way as DisplayUtils.dpToPx, whether by truncating or by adding 0.5. I also need to confirm that its getScreenWidth measures the same thing, since real display metrics and app window metrics differ in multi-window mode or with a notch. Either difference would move the 76dp width or the radius by a pixel.

A test should fix a known density and assert three things with no radius or padding attributes set: the radius equals 6dp in pixels, the padding equals 5dp, and contentWidth equals screen width minus 76dp plus both horizontal paddings.